The gradient stroke content's property-callback override and the constant-value keyframe animation both take their value callback as an unclear type, tu. That hides what callers must pass. They should take Lottie's public value-callback type, LottieValueCallback, so the API reads clearly and matches the library contract.

Right now ne3, a BaseStrokeContent subclass for gradient strokes, overrides c(tu callback, Object property). It forwards to super.c, and a new colour callback replaces the old one, which is first detached from the layer so it stops driving updates. cp9 takes a tu in its constructor and passes it to j(valueCallback). It always returns the same value. The name tu says nothing about what the parameter is. I'm typing both parameters as com.airbnb.lottie.value.LottieValueCallback and adding the import in each file. The other route would be to keep tu and only document it. That leaves the signatures opaque, and the override in ne3 needs to line up exactly with the base method's parameter type.

This is a signature change only. ne3's method bodies stay as they are. I still need to check that the base class's c and the keyframe's j take LottieValueCallback, or the override and the call won't compile. I also need to update any other callers that pass tu instances, which are probably in the files not covered here. There's no runtime behaviour to test. The check is that the project compiles. A small test could set a colour callback on a gradient stroke and confirm that replacing it detaches the previous one.